When old sketches are upgraded to the newer format, a sketch that has an unsaved working copy gets the working copy's content upgraded instead of its saved base entry. The regenerated preview can also land under the wrong id. The upgrade should always read the base entry by its own id. It should write the XML and preview to that entry's folder, so that saved sketches are not mixed with working-copy content.

In the upgrade loop I walk the database cursor, take each `_id`, and call `load(id)`. That overload probably prefers a working copy when one exists. The XML produced afterwards goes to the base entry's location, so a sketch with a pending working copy gets its base folder filled with the working copy's layers. The preview is saved under `result.sketch.getMetadata().getId()`, which is the working copy's id in that case, not the row being upgraded.

My fix is to fetch the base row's metadata directly with `queryDatabase(id)` and call `load(metadata)` on it. If the query returns null, the result is null and the existing null check skips the row. For the preview I pass the cursor's `id` cast to int, so the write target always matches the row. A test should create a version-2 sketch with a working copy, run the upgrade, and check that the base folder's XML and preview reflect the base content under the base id.